The slide thumbnail grid loads each item's full image path instead of its thumbnail, which is heavier than a grid needs. Its check mark also shows whether a slide is active rather than whether the user selected it. The grid should load thumbnails and tick selected slides.

In getView, PptImageAdapter takes taskInfo.getPath() and uses it both as the image view's tag and as the key passed to imageLoader.load. PptThumbCallback relies on that tag to find the view once loading finishes. The tag and the load key must therefore stay identical, so I switch both to the thumbnail URL at once rather than only the load call. RecommendImageAdapter has the same pattern and gets the same switch, so both grids behave alike. Whether some items can lack a thumbnail URL, and how the loader handles an empty key, still needs a look.

The checkbox is driven by taskInfo.getActive(), which mixes up "active" with the user's choice. It should follow the selection state on TaskInfo instead. The comment above it still names getActive and needs rewording so it stays accurate. A test should check that the tag equals the URL passed to load, and that the tick follows selection even when active differs.